In the settings screen, the code that hides the Sony and Seemetrix sections makes two redundant local copies of the stored external-camera state before checking whether the Sony camera must be stopped. The copies add noise without changing anything. I want the check to read the stored values directly and behave exactly as it does now.

When the Sony UI condition no longer holds, the else branch copies storedUseExt and storedVendor into wasUseExternal and wasVendor. It reads the copies once, in the check for an enabled external camera with vendor "Sony". That check sits outside the lambda passed to cameraOpsExecutor, so it does not need effectively final locals. The copies are taken just before the check, so they should always match the originals. I should still confirm that storedUseExt and storedVendor are locals and not fields another thread could change between the copy and the check. If they are locals, dropping the aliases and testing the stored values directly changes nothing.

The vendor match stays case-insensitive. The stop still runs on cameraOpsExecutor, failures are still ignored, and both sections are still hidden. Nothing else in the file refers to the removed names, so nothing else needs to change. A test should check that hiding the sections with a stored Sony external setup still calls sonyCameraManager's stop on the executor. It should also check that a non-Sony vendor or a disabled external camera does not call stop.